The silent, muted video view in the ads area talks to ExoPlayer through short, unclear method and type names such as `S0`, `d1()`, `K(2)`, `E_2.b_2` and `Player.c_2`. Nobody can tell what each call does without tracing it, and the other player views are moving to the library's normal public API. This view should do the same, while behaving exactly as it does now: muted playback, autoplay when asked, looping over a list of raw resources, stopping when playback ends, and sizing itself to the video's aspect ratio.

Today the view builds a SimpleExoPlayer and registers itself three times, through `S0`, `w` and `V0`, because it implements both `Player.c_2` and a separate video listener, `l_2`. For a URL it builds a progressive source from `E_2.b_2` over `DefaultHttpDataSourceFactory` with the "atom" user agent. For resource IDs it opens each one through RawResourceDataSource, wraps it in the same factory over DefaultDataSourceFactory, chains the results into a ConcatenatingMediaSource and calls `K(2)`. It then calls `d(0f)` and `m(autoPlay)`, and finally `s1` and `t` when a source exists. The video-size callback `Z` only calls requestLayout. The state callback `i` handles ready and ended, and on ended it calls `k0`. In onMeasure the aspect ratio comes from `d1()` and its fields `q` and `r`.

None of these names say what they do, so every edit means guessing. The sibling players (HeroVideoPlayer, ListTargetVideo, SplashVideoPlayer) are moving to Player.Listener, ProgressiveMediaSource.Factory, DefaultHttpDataSource.Factory and the named properties, so this view should follow the same pattern. Here is how I map the calls. `S0`/`w`/`V0` become setVideoTextureView plus one addListener. `K(2)` becomes repeatMode = REPEAT_MODE_ALL. `d`/`m` become volume/playWhenReady. `s1`/`t` become setMediaSource/prepare. `k0`/`i1` become stop/release. `d1()` becomes videoFormat, with `q`/`r` as width/height.

Player.Listener now covers both video-size and state events, so I drop the second interface and register once. That avoids a triple registration that could fire callbacks more than once. The new size callback, onVideoSizeChanged, takes a VideoSize. I could measure from that object, but I keep onMeasure reading videoFormat from the player. The callback stays a bare requestLayout, and the measurement logic and its null guard keep their present shape. I also read the format into one local instead of dereferencing the player four times. That makes the code easier to read and avoids reading the format more than twice in a single measure pass.

The edge cases should behave as they do now. If the view is released, if either measure-spec size is zero, or if the format is still null, onMeasure returns early and keeps the size super chose. Integer division stays as it is: a 1920x1080 video in a 1000x1000 spec becomes 1000x562. A format whose width or height is not yet set could probably still produce odd ratios; the old code had the same exposure, and it deserves a look. Only the resource-list path sets repeat mode; the URL path leaves it untouched. With neither input the source is null, nothing is prepared, and prepared still becomes true, which matches the existing comment.

Other code needs attention too. The import list swaps in ProgressiveMediaSource, DefaultHttpDataSource and VideoSize. The class comment and the inline comments that mention `d1()` and `q`/`r` should describe the video format instead. The library version has to expose Player.Listener and VideoSize, which the sibling views already rely on. Anything else in the project that still calls the unclear names probably needs the same treatment.

A test should pin down the measurement: 1920x1080 in a 1000x1000 spec gives 1000x562, a taller video narrows to fit the height, and a released player or a null format leaves super's size alone. It should also check that reaching the ended state calls onComplete exactly once and stops the player, that a list of resource IDs loops, and that volume is zero with playWhenReady following autoPlay.